The photo gallery overview card no longer builds. Its bindViewHolder override does not match the adapter parameter type that the card list items now expect. The card needs to compile again and bind exactly as it does now, in line with the other card items.

PhotoGalleryOverviewItem extends BaseLeftAvatarCardListItem and overrides bindViewHolder with a star-projected adapter, FlexibleAdapter<*>. The sibling items (SingleMealItem, RoomViewItem, TemperatureOverviewItem and others) are moving from FlexibleAdapter<out IFlexible<*>> to FlexibleAdapter<IFlexible<*>>. So the inherited signature probably now takes the invariant type. Kotlin requires override parameter types to match exactly, so neither the star projection nor the out projection counts as an override any more.

The smallest fix is to declare the adapter as FlexibleAdapter<IFlexible<*>> and import IFlexible. I'd rather match that type than loosen the base declaration, because every other item is converging on it. I'm leaving payloads as List<*>? and the body as it is. Whether that payload type still matches the base needs a look when compiling. Anything in the body that uses the adapter should be checked too, though the invariant type only widens what the body can do with it.

Other overrides elsewhere in the project may need the same edit. A compile of the whole module pins this down. A binding test on this card would confirm the holder content is unchanged.